The synchronous HTML print call on the printer device always returns as if it worked, even when printing fails. A failed print, or an exception while starting it, gives the caller no sign of the problem. The call should report failure by throwing a DeviceException, so that callers can handle or show print errors instead of assuming success.

Right now the sync printHTML path posts a Runnable to the main looper and then waits on syncPrintHtmlLock. The Runnable starts printing with a callback. onFinishPrinting notifies the lock whatever `state` it receives, and the catch block only logs via Debug.level4. So failures are dropped. Worse, if an exception happens before printing starts, nothing calls notifyAll, and the waiting thread can block for good. I need a result shared between the main-thread callback and the waiting thread. A one-element boolean array is the simplest mutable capture that works from inside the anonymous classes, and both writes happen under the same lock.

In onFinishPrinting I treat `state == 0` as failure, which is my reading of the callback's contract, so I should confirm it against the print API. In the exception path I set the flag and notify under the lock, so the waiter wakes up. After wait() returns I check the flag and throw DeviceException(-6, "sync2 printHTML, failed."). That code needs a check against the other error codes. The method probably already declares DeviceException. An interrupted wait still falls through to that check. Tests should cover a failing state, an exception that raises and no longer hangs, and a successful print that returns normally.